The project-setup code for the QCA401x and QCA402x wizards uses misleading and inconsistently cased local names. A parameter is called FlashVariant with a capital letter, and a string array is called Targets. The prefs template contents are held in a variable called token. The prefs file handle is called targetsfile even though it points at org.eclipse.cdt.core.prefs. Other names are misspelled, such as setargments, desargments and xxprojectFileFilePlaceholderMap. These names make the template-filling logic harder to read and to review. The names should describe what they hold and follow standard Java casing. Behaviour must not change.

In addSupportToProjects, the code creates a targets directory under .settings. If neither .cproject nor .settings/org.eclipse.cdt.core.prefs exists, it reads two templates. It then picks a tunable input file name from the board and flash variants. It fills the prefs placeholders SDE__PROJECT_NAME__ and SDE__ARGUMENTS_NAME__, and writes the prefs file before it handles the .cproject template. The logic is fine. The naming is what hides it. The variable token holds the whole prefs template and later its populated text. The IFile targetsfile is the prefs file, not anything in the targets directory. FlashVariant and Targets break lower-camel-case for locals and parameters. Each time I read this method I have to work out again which file is which.

My plan is to rename only. FlashVariant becomes flashVariant and Targets becomes targets. token becomes prefsTemplate, since it holds template text that is then filled in. targetsfile becomes prefsFile, tokenfilePlaceholderMap becomes prefsFilePlaceholderMap, and tstream becomes prefsStream. I am not restructuring the variant branching, and I am not replacing the println fallbacks. That would mix behaviour changes into a readability pass and make review harder. The existing comments already say what each branch does. The rename makes those comments line up with the names.

The same kind of clean-up applies nearby. In the QCA401x wizard, the local FlashVariant is passed both to SDEProjectCreator.createSDEProject and to addSupportToProjects, so it becomes flashVariant too. In QCA402xProjectCommon, the parameter qca401xProjectConfigurationValues holds a QCA402x configuration object, so it becomes qca402xProjectConfigurationValues. setargments and desargments become setArguments and descriptionArguments, and the Javadoc that names them is updated as well. I need to check every use of that parameter inside the method so nothing still refers to the old name. In QCA402xProjectGeneric, xxprojectFileFilePlaceholderMap has a doubled word and becomes xxprojectFilePlaceholderMap.

Some details need care. Renaming a parameter does not change the method signature that callers bind to, so callers in other classes are unaffected by parameter names. The wizard changes only fix consistency. The placeholder keys and template paths are strings, and I must leave them exactly as they are. The strings "1 BIT FLASH" and "4 BIT FLASH" and the tunable file names such as tunable_input_sp24X_hostless_4bitflash.txt must not be touched either. An easy slip with prefsTemplate is the null check: it has to test the renamed variable, or the CoreException path would change meaning. The ordering stays the same. The prefs file is still created before the .cproject template is checked.

In the 402x file, a rename might collide with an existing local. I should confirm that no other variable in that method is already called setArguments or descriptionArguments. The same goes for prefsFile and prefsStream in the 401x method. A duplicate-name compile error would surface this quickly, but I want to check by reading as well.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. For each board variant, MP1, MP2 and SP24X, crossed with each flash option, the generated prefs file should contain the expected tunable input name. It should also contain the SDK location in place of SDE__PROJECT_NAME__. If either .cproject or the prefs file already exists, neither file should be rewritten. For the 402x path, the p20 selections should still produce the same set and description argument strings, such as t_20_d_2p0 paired with its description.